In SearchRequest, fetchList and its callbacks use one- and two-letter names such as l, s, e and ll. These make the code hard to read and review. Give the parameters and locals descriptive names, and keep the behaviour exactly as it is.

Right now fetchList takes a ListCallback called l. It builds a FlixInfoRequest.FlixCallback whose onError takes s and e, and all it does there is call l.onFailure(). In onSuccess it parses the message string with Gson into a list of string maps called ll, then passes that to l.onSuccess. The ListCallback interface also names its parameter l. The names l and ll look almost the same as 1 and each other, and s/e say nothing. onSuccess already uses status and message, so I'll name onError's parameters to match, which makes the two overrides consistent.

This is a rename only. I'll use callback, status, message and list. Parameter names in the interface don't bind implementers, so existing ListCallback implementations elsewhere keep compiling, though it is probably worth a quick look at callers. Anonymous classes can still capture callback because it is effectively final. There is no behaviour to pin down: success still delivers the parsed list, and error still calls onFailure.